When a trip ends on the tracking screen, the end-of-trip dialog's answer never reaches the tracking view, so nothing happens after the rider responds. The tracking view should react to that dialog's result the way it reacts to dialogs it opens itself.

The tracking screen is an activity that puts a `TrackingFragment` into `R.id.content`. The end-of-trip dialog is built with `DialogActivity.Builder`, and that builder starts the dialog from the activity rather than from the fragment. Its result therefore arrives in the activity's `onActivityResult`. The support `FragmentActivity` base only routes a result to a fragment when the request code carries the fragment index in its upper 16 bits, which happens when the fragment calls `startActivityForResult` itself. A request started by the activity has those bits at zero, so the base drops it and the fragment never sees it.

I could change the builder or the fragment so the dialog is launched from the fragment. A smaller fix is to override `onActivityResult` in the activity. I keep the call to super so the fragment's own requests are still dispatched. When `requestCode >> 16` is zero, I hand the result to the fragment found by `findFragmentById(R.id.content)`, which then receives it after the call to super. The fragment is added in `onCreate` and is probably restored after recreation, but a null lookup would crash, so that still needs a look. A test in `TrackingActivityTest` should finish the end-of-trip dialog and check that the fragment acts on its result.